The ApplySdmChanges2Database test builds its own in-memory H2 database. It does this by running the shipped create, insert and fulltext scripts itself, with its own hard-coded connection URL. The test helper that other repository tests use already builds such a database from those same scripts. So the set of scripts and the URL format now live in two places and can drift apart. This test should get its database the same way the other tests do, so that a change to the shipped scripts or the H2 settings reaches every test at once.

Right now the test opens a connection to a private constant URL, an H2 in-memory database in MSSQLServer mode with DB_CLOSE_DELAY=-1. It feeds /db/mssql/create.sql, /db/mssql/insert.sql and /h2/mssql/fulltext.sql through RunScript. Then it deletes the child collections and their shared_ace rows, points repository.db.url at that URL, and calls ApplySdmChanges2Database.main. SdmTestRepository.start does nearly the same setup: it builds a URL from a name, sets the property, and runs the scripts. But it also starts a Spring context and fetches the repository bean. This test cannot use that, because main starts its own context.

My plan is to split start. Its database part becomes a static createDatabase(name) that builds the URL, runs the scripts and returns the URL. start then sets repository.db.url from that URL and starts the context exactly as it does now. I will check that the scripts createDatabase runs match the three this test runs today, so the schema the test sees stays the same. Having the helper return the URL, rather than setting the system property itself, leaves the caller in control of when the property is set. That matters here, because the cleanup DELETEs must run on the fresh database before main reads the property.

In the test, I get the URL from createDatabase("applySdmChanges"), open my connection on it, and keep the two DELETE statements. I set the property from the local variable and drop the URL constant. The imports for the readers, the charset and RunScript go, and SdmTestRepository comes in. The test's assertions stay as they are. It should still show that main creates the artifact collections and the SDM documents on a database built only by the shared helper.